In the Wichtel window controller, the results of JOptionPane dialogs are checked against the bare number 0. That makes it hard to see which button the code expects: yes on the retry dialog, OK on the registration and bugreport confirmations. The checks should state the intended button by its meaning so a reader can tell what the condition tests, without changing behaviour.

Three places in the controller compare a dialog result with 0. The first is the retry prompt after an unknown mail address, which is built with YES_NO_OPTION. The second is the registration confirmation, which uses OK_CANCEL_OPTION. The third is the bugreport confirmation in the method that calls ExitAndFailureManager.createBugReport, also OK_CANCEL_OPTION. Zero happens to be the value Swing returns for both the yes and the OK button, so the logic is correct. But a reader has to know that, and has to check each dialog's option type, to see what the branch means.

I'll compare against JOptionPane.YES_OPTION in the yes/no case and JOptionPane.OK_OPTION in the two OK/cancel cases, matching each to its dialog's option type rather than using one constant everywhere. Both constants are 0, so the behaviour stays the same. Closing the dialog still gives a different result, which falls into the existing else branches or, for the bugreport dialog, past the if: the retry dialog logs that no student name was chosen, the registration dialog reopens the name chooser, and the bugreport dialog does nothing. The retry dialog is a showOptionDialog call with null options, so it uses the default yes/no buttons and YES_OPTION fits. A test would check that the yes/OK buttons still lead to re-asking, registering and creating the report, and that cancel or close does not.